The frame-style configuration dialog still calls the widget environment's old store accessor and its old setter names for slide mode, album photos and alpha. The rest of the app has moved to one shared photo-store vocabulary. This dialog is now out of step with it and will not build against the updated store.

Please bring this dialog in line with the store API the other screens use, without changing behaviour. Picking an album, picking loose photos or picking from the studio should store the same slideshow flag and photo list as today. A successful configuration should still reset the frame type and alpha for the widget.

When a selection comes back, this dialog handles three cases. In album mode with an album path, it stores the path and name through the environment and forces slide mode to 1. In album mode with a URI list, and in the non-album, non-studio case, it sets slide mode to 0 when the list has one item or fewer and to 1 otherwise, then stores the list with the album name. In the studio case it walks a cursor, collects each `_data` column into `paths`, sets slide mode from the size of `uriList`, and stores `paths`. Every branch ends in `applyAndFinish`. That method sets `configured` to true, writes frame type 0 and alpha 255 for the widget, and returns `EXTRA_APPWIDGET_ID` in the result intent.

These writes go through `getEnvironment()`: slide mode and alpha are set on `getStore()` with `setSlideMode` and `setAlpha`, and the list is saved with `setAlbumPhotos` on the environment itself. The store is being unified under one accessor, and callers across the app are moving to it. The listeners that already reached it through `widgetStore` call `getPhotoStore()`, and ChoosePhotoDialog now writes and reads its delay through `getPhotoStore()` as well. The old names are what this dialog still depends on. Once they are gone, this file is the one left broken. Because the other files move in the same step, the old names are probably not kept around.

My plan is to swap each call for its counterpart on the photo store. `getStore()` becomes `getPhotoStore()` and the slide-mode setter becomes `setSlideshow`. The environment call that saves the list becomes `setPhotoPath`, and alpha becomes `setPhotoAlpha`. The arguments stay exactly as they are: the same widget id, 0 or 1 for the slideshow, and 0 and 255 in the reset. I could instead keep the old method names as thin aliases on the store, so this file would not need touching. I would rather not. Two names for one preference is how reads and writes drift apart. The rest of the app is already being moved onto the single set of names, so an alias would only keep one straggler alive.

The branching stays untouched. The `<= 1` comparison that picks 0 or 1 is unchanged, so an empty list or a single photo still gives 0, and two or more still give 1. The album-path branch still stores a fixed 1 without looking at any count. Setting `configured` before the store writes in `applyAndFinish` also keeps its current order. That order matters because `onStop` relies on the flag so it does not delete a freshly configured widget id. I need to confirm that `setSlideshow`, `setPhotoPath` and `setPhotoAlpha` on the new store write the same keys the widget provider reads when it renders. Otherwise a rename that compiles could still leave the frame blank or fully transparent.

Beyond this file, the same rename has to land in several other places. ChoosePhotoDialog needs it for its delay, and ChooseFrameDialog now reads the frame index through `getBackground`. The frame click listener needs it, and so do the power-saving and stop-play listeners, which now call `updateStopPlayBackground`. AlbumPicker needs it as well. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

A test should drive the result handler with one photo and with several photos, and check that the stored slideshow value is 0 and 1 respectively. It should check that the album-path case stores 1, and that the studio case saves the cursor-derived paths. After apply, the test should confirm frame type 0, alpha 255, the widget id in the result intent, and that `configured` is true.